The download manager misbehaves in several ways. A download notification can crash the app when the activity that started downloads has already been collected, because it tries to read that activity's class through a dead weak reference. Each call to the initialization method registers the lifecycle callbacks again, so they pile up. Tasks restored from the cache in a paused state come back running instead of paused. Enqueuing a task can go ahead with an empty URL or with no download listener set up. Downloads should restore and notify reliably.

The class keeps a static `WeakReference<Activity>` called `wActivity`, and `NotificationItem` reads it to build the intent the notification opens. It only checks that the reference object is not null and then calls `wActivity.get().getClass()`. Once the activity is garbage collected, `get()` returns null and this throws. The notification needs only the class, not the instance, so I want to keep the class as a static alongside the weak reference. I store it when the activity is passed in, and the notification builds its intent from that stored class. A class object does not hold the activity, so the weak reference still does its job. The class is assigned together with the weak reference, so after initialization it is non-null. Before initialization the notification keeps the existing behavior of leaving the intent slot empty.

In the same initialization method, `registerActivityLifecycleCallbacks(activityLifecycleCallbacks)` runs on every call. If the host calls init more than once, the same callback object gets registered several times and fires that many times. Unregistering just before registering makes the call idempotent. Android tolerates unregistering a callback that was never registered, so the first call needs no special handling. Since the callback field is an instance field, this only removes duplicates of the same object. That is the intent.

Then the cache restore paths. In the two places where cached tasks are re-added, and in the two places that handle the task being replaced (`deleteTask`), there is an `if` on `IHDownloadStatusPauseManual` or `IHDownloadStatusPauseAutomatic` whose body is empty. The task is added with `addDownloadTaskForURL`, which starts it, and nothing pauses it again. The obvious intent of those branches is to restore the paused state, so I call `pauseDownloadTaskForURL` with the task's URL in each one. I could skip starting paused tasks at all, but `addDownloadTaskForURL` appears to register the task's id and path. Adding and then pausing keeps that bookkeeping consistent with running tasks and needs less restructuring. I still need to look at whether pausing right after start leaves a brief burst of traffic or a stray callback. It probably does not matter, but it is worth checking.

`addDownloadTaskForURL` guards with `!TextUtils.isEmpty(url) || mFileDownloadListener != null`. That is plainly meant to be an AND. As written, an empty URL passes whenever a listener exists, and a null listener passes whenever the URL is non-empty. I switch it to AND. Restoring from cache can also run before the listener exists, so a correct AND alone would silently drop those tasks. I initialize the listener lazily at the top with `initFileDownloadListener()` when it is null. This mirrors what the init method already does conditionally.

An edge case is a pause on a URL whose add was skipped because the URL is empty. I need to confirm that `pauseDownloadTaskForURL` tolerates an unknown or empty URL. Another is init being called with different activities. The stored class then simply follows the latest one, which matches how the weak reference already behaves.

Tests should pin down a few things. A notification created after the activity reference is cleared must not crash and must target the last activity class. Calling init twice must result in one lifecycle callback invocation per event. Cached tasks saved as manually or automatically paused must come back paused. `addDownloadTaskForURL` with an empty URL must enqueue nothing, and calling it before init must still enqueue a valid URL.